Some of the shared zero-argument default suppliers need to be handed to code that asks for a node factory, but the class behind them does not implement that interface, so those call sites cannot accept them. Those constants should work there without separate wrapper objects.

CompositionLocalDefaults is one class that backs many constant suppliers such as NullDefault1, TrueDefault1 and ZeroSizeDefault. Each is built from two ints, and its kind decides what invoke returns. It already implements Function0, ComposableFactory, lx (a name whose meaning is unclear) and NodeConstructor. Because NodeFactory is not among these, its constants cannot go where a NodeFactory is required.

I would rather add NodeFactory to the implements list than write a separate class or lambda wrapper. The class already follows the pattern of one object serving several roles. I still need to check what NodeFactory declares. If its method is not covered by the existing invoke, this class has to provide it and switch on kind, like the other roles do. A test should check that the right constant, used as a NodeFactory, builds the expected node, and that its ordinary Function0 result does not change.